The activities built on CsgActivity each declare their own typed `presenter` property, and that name now clashes with the presenter member exposed by the base class. Once the base class offers `presenter`, the kill code configuration screen and the advanced settings screen stop compiling or end up with a self-referential getter. Each screen still needs typed access to its own presenter, under a name that no longer collides with the base member. The kill code screen must keep its current behaviour: the same titles and descriptions per state, the same dial pad handling, the accept button, and back handling through the presenter.

Today KillCodeConfigurationActivity defines `presenter` as a read-only property whose getter casts `csgPresenter` to KillCodeConfigurationPresenter. Every interaction on the screen goes through that property. The state observer in bindParameters writes toolbarTitle, title9 and description for SET and CHANGE, and only title9 and description for CONFIRM. The accept button calls onAcceptClicked. The ten digit keys call onDialPadDigitClicked with 0 to 9. The x key calls onDialPadBackClicked, the arrow key calls onDialPadClearClicked, and onBackPressed delegates to the presenter.

The base class probably now exposes its presenter as `presenter` instead of `csgPresenter`. That is the name AdvancedSettingsActivity's getter already reads from. A subclass property called `presenter`, with a different type and no override modifier, then collides with the inherited member. Renaming the base member back, or turning the subclass property into an override, would go against the direction the base class is taking. An override would also need a covariant type and a getter that does not call itself. The simplest fix is to give each subclass accessor its own name and have it read the base `presenter` and cast it. Here that name is killCodePresenter, and in the advanced settings screen it is advancedSettingsPresenter.

Every call site in this activity then has to switch to the new name. That covers the state observer, the accept listener, each dial pad listener and onBackPressed. Any call site missed would resolve to the base member with the base type, and calls like onDialPadDigitClicked would probably not compile. That at least makes an omission easy to catch. I'll also check whether other code outside the activity reads the old `presenter` property of this class, for example tests or fragments. Those callers need the new name as well.

One wrinkle is the local `val presenter = ...` inside the observer. Its comment says it exists to avoid repeating the cast. Once I point every assignment at killCodePresenter directly, that local still shadows the base member but is no longer used, and each assignment goes through the casting getter again. Behaviour does not change, because the cast is cheap and returns the same object. The comment and the unused local are worth tidying in a follow-up. The `!!` on parameters.state.value still throws if the state is ever null. The `else` branch still does nothing, and CONFIRM still leaves the toolbar title untouched.

The cast keeps the same failure mode as before. It throws if createPresenter ever returns a presenter of another type. It is only valid after the base class has created the presenter, so nothing here should read killCodePresenter before bindParameters runs. The doc comment on the property still describes the throwing cast accurately.

Tests should pin down the behaviour that the rename must not disturb. For each of SET, CHANGE and CONFIRM, the presenter parameters should end up with the expected title and description strings, and the toolbar title should not change on CONFIRM. Each dial key should forward the right digit. The x and arrow keys should map to back and clear respectively, the accept button should reach onAcceptClicked, and the back press should reach the presenter's onBackPressed. A compile of the whole module, together with AdvancedSettingsActivity and the other CsgActivity subclasses, confirms that no remaining `presenter` declaration still clashes with the base class.